Several view models keep local variables for preference values under names that do not match what they hold. In the vet specialist booking flow, the user id sits in a variable called authToken. Rename these locals to match the preference they read, and correct the comments with them, so the login and booking checks say plainly what they test.

In VetSpecialistViewModel, the booking handler reads preferencesRepository.userId into a local named authToken. It then picks CompleteAuthenticationDestination.CompleteLogin when that value is empty, and otherwise goes to pet selection or confirmation. The comment above it also speaks of an "empty token". Nothing is broken. But someone reading the code would think an auth token is being checked, when it is really the user id. Similar mislabels show up elsewhere: activePetId is read into email or userEmail, accessToken into activeOrderId, selectedCity into currentPetId, and so on.

I am only renaming. The local becomes userId and the comment says "empty user id". I am not switching the check to the real access token. That would change who counts as logged in, and it is a separate decision that probably needs its own look. The emptiness condition and the navigation targets stay exactly as they are, so behaviour does not change. The same kind of rename goes into the other view models, where each local gets a name matching its preference. Existing tests should pass unchanged, and no new test is needed.